The Robolectric journey tests each carry their own copies of the same small helpers: signing a delegate in through the password screen, signing in as a guest, opening a screen from a home grid tile, reading a TextView's text, fetching a RecyclerView row, and waiting for a toast. The copies have started to drift. One ignores which screen the login starts, and one test class finds home tiles by name instead of position. The exhibition tests should use one shared, consistent set of these steps, and should still check the same things as today.

ExhibitionTest has its own private signIn, which stores the delegate id, drives LoginActivity2 and asserts that HomeScreenActivity starts next. It also has its own openFromHome, which builds home, clicks the gridHome GridView at a position, asserts the started intent's class and builds that screen. It also has row, text and toasted helpers. The awards test repeats the guest flow inline: it taps tvguest on LoginActivity, then waits for PrefToken to become non-empty. PeopleTest and ContentTest hold near-identical versions. PeopleTest's home() only calls nextStarted without asserting the class, so the copies have begun to disagree.

I'm moving these into AppCase as public statics: signIn, home, signInAsGuest, toasted and text. The grid-tap step becomes fromGrid(home, position, screen). It keeps the assertion that the started activity matches the expected class before building it. ExhibitionTest then keeps only a thin openFromHome that builds a fresh HomeScreenActivity and hands it to fromGrid, so its callers stay as they are. I keep that wrapper because every call site here opens from a newly built home, and passing positions stays local. I'm not adopting ContentTest's lookup of tiles by name for now. That would change what these tests pin down, and it belongs in a separate decision.

The row helper goes too, so AppCase needs an equivalent that waits for findViewHolderForAdapterPosition to be non-null. That is probably why AppCase now imports RecyclerView and View. I still need to check that its name and signature match every call site here. The GridView and ShadowToast imports can leave this file. Any class that both extends AppCase and keeps a private helper with the same name and signature as a new public static will fail to compile, so all three test classes have to lose their copies together.

Behaviour should stay identical. The awards test still copies the database, signs in as a guest, waits for the token, opens tile 12 and expects two categories. The exhibitor tests still assert the HomeScreenActivity start after login. The suite passing unchanged is the check that the shared helpers keep those assertions.